The lyrics list builders and their callbacks are typed against the project's own one-, two- and four-argument function interfaces, with methods named k, j and h, rather than the standard Kotlin function types. As a result they cannot be passed straight to code that expects ordinary Kotlin lambdas, and call sites read oddly. LazyListBuilder and its siblings should behave as plain Kotlin functions, with unchanged behaviour.

LazyListBuilder currently implements d2.c_2 and does its work in k(Object), which switches on variant. In one branch it constructs a LyricLineItem3 by casting the stored handler to d2.c_2. Its constructor also takes the onSelect callback as a d2.c_2. The unclear interface types are spread across several cooperating classes. LyricLineItem3 and LyricLineItem2 use d2.g_2 with h. SectionLambda uses d2.e_2 with j. VersionListContent uses d2.c_2 with k. So this class cannot move on its own. I am switching it to Function1<Object, Object> and renaming k to invoke. The onSelect parameter and the handler cast become Function1, so they match LyricLineItem3's new Function1 constructor parameter. A narrower approach would be to keep d2.c_2 and add adapters. That would leave two parallel function hierarchies and extra wrapping at every boundary, so I am not doing it.

The switch bodies keep their logic, and the key and item construction stay as they are. Other callers of the old k, h and j methods probably still exist elsewhere and each one needs a look. A test should call invoke on both variants. It should check that the list receives the same count and key as before, and that the handler passed into LyricLineItem3 is the same callback that was supplied.